The masked-region filter, which applies an inner filter only inside a circle or inside a person mask (optionally inverted), keeps a private field, a location and an upload step for every shader uniform. The mode is worked out from whether a mask exists and whether it is inverted, and values set before the GL program exists only take effect because of a separate catch-up step at initialisation. This is fragile and repeats the same boilerplate as the other custom filters. The filter should keep its behaviour, and the values most recently set should reliably reach the shader on every draw, whenever they were set.

Today `MaskedRegionFilter` keeps `center`, `radius`, `aspect`, `mask` and `invert` as fields, and six `*Location` ints. It fills the locations in `onInit` with `glGetUniformLocation`. A private `upload()` returns early if the filter is not initialised. Otherwise it pushes center, radius and aspect through the base `setFloatVec2`/`setFloat`, derives `mode` as 0 with no mask, 2 if inverted and 1 otherwise, and queues a mask texture load. `onInitialized` calls `upload()` again to catch up on anything set earlier. The sampler indices 6 and 7 are set by hand with `glUniform1i` in `onDrawArraysPre`.

The weakness is that shader state lives in two places: the Kotlin fields, and whatever was last pushed to the program. They agree only if every setter remembers to call `upload()` and the init path replays it. Each setter also re-sends everything. `setMask` re-uploads the circle values, and `mode` is recomputed from two fields instead of being stated where the caller chooses circle or mask. The same pattern is copied across the sibling filters, such as the dual-LUT, lens and colour-overlay ones, which I am converting the same way.

I will replace the fields and locations with one `ShaderUniforms` map, keyed by uniform name and seeded with the defaults: the samplers at 6 and 7, center (0.5, 0.5), radius 0, aspect 1 and mode 0. It is applied to `program` in `onDrawArraysPre`, after both textures are bound. The setters then only write values. Nothing depends on whether the program exists yet, so the catch-up path for uniforms goes away, and only `setMask` keeps an `isInitialized` check, for the mask texture. Setting the values on every draw costs a few `glUniform` calls per frame, which is negligible, and it means the draw always uses the current values. I prefer this to fixing `upload()` per filter, because that would keep the duplicated bookkeeping that causes the drift.

The mode becomes explicit. `setCircle` writes mode 0 and clears `mask`. `setMask` writes 2 when `invert` is true and 1 otherwise, so the `invert` field is no longer needed. The mask texture still has to be uploaded on the GL thread, so I keep that as a small `loadMask()`. It skips a null or recycled bitmap and queues `OpenGlUtils.loadTexture` through `runOnDraw`. `setMask` calls it only when initialised, and `onInitialized` calls it for a mask set earlier. After `setCircle`, the old mask texture stays allocated but mode 0 should make the shader ignore it. I want to check the fragment shader to confirm that.

Other pieces must stay consistent. The texture units bound in `onDrawArraysPre` must still match the sampler values stored in the map, 6 and 7. `onInit` still calls `inner.ifNeedInit()`. Frame-buffer handling and destruction do not change. `ShaderUniforms` needs to handle int, float and vec2 values and resolve names against the given program. I will check how it caches locations if the program is recreated.

A test should pin down four things. Values set before initialisation reach the shader on the first draw. `setMask(…, true)` yields mode 2 and `false` yields mode 1. A later `setCircle` returns the mode to 0 with the new center, radius and aspect. A recycled mask bitmap is skipped rather than uploaded.